The timesheet save model uses a single-letter parameter name, `b`, for the timesheet it copies from. This happens in both the `TimeSheetSaveBean` constructor and the nested `TimesheetBean` constructor, and the comment about the non-null engagement refers to `b` as well. Readers have to work out what `b` means. It should be renamed to a descriptive name that says it is the source timesheet. This is part of a wider naming cleanup, and behaviour must not change.

Today `TimeSheetSaveBean(int action, TimeSheetResponseBean.TimeSheetBean b)` passes `b` straight to `new TimesheetBean(b)`. That constructor copies the engagement id as a string, along with the start and end dates, the transaction id, the comments and the time line items. The outer constructor then drops the first comment if its text is empty. The name `b` says nothing about the object, so I'm renaming it to `timeSheetBean` in both constructors. That matches the parameter type and tells readers what is being copied. I also need to update the comment that says `b` must have a non-null engagement, otherwise it points to a name that no longer exists.

This is a rename of parameters only. Both are constructor parameters, so callers pass arguments by position and are not affected. Nothing outside these constructors needs to change. I'll leave the logic alone, including the existing expectation that `getEngagement()` is non-null and the way only the first comment is checked for empty text. A test should confirm that a saved bean still carries the same engagement id string, dates, transaction id, comments and line items as before. It should also confirm that an empty first comment is still dropped.